Opening Badges from the account tab does not take users to the shell's badges screen today, so the screen's "Start shopping" cannot switch them to the home tab. The Badges route should lead to the same destination as the shell's other account-tab screens. Along with this, the test that a tapped badge opens its detail sheet needs to run against the component the activity actually uses, on the stub server, with the loyalty badges flag on and a signed-in user. That way it checks the real path from the tap to the sheet without depending on how the tiles are laid out.

Route.Badges currently falls through RouteToDestinationMapper's shell check. That check already sends the bundle and product list screens and the refer-a-friend routes to the shell, and it needs to accept Route.Badges as well. The URL it builds should come from the route's own baseUri, with no path segment and no query, the same form ReferFriend uses. That covers the navigation side. The more delicate part is BadgesScreenTest.aTappedBadgeOpensItsDetailSheet.

Right now that test gets its component from appComponentOnStub(server.port). It sets the feature flag and signs in on that component, then builds BadgesActivity. The activity's view model comes from the application's own component, though, and that is probably a different instance. If so, the flag, the sign-in and the stub port the test configures may never reach the screen. The test then finds the "Early bird" tile through the semantics tree with findRoot and clickable, and fires SemanticsActions.OnClick on it. Finally it waits for a "View voucher" button inside the sheet. This ties the test to tile labels, to the Compose tree and to the voucher button.

I'll take the component from the application itself, RuntimeEnvironment.getApplication() cast to BaseApplication, then generatedComponent() cast to AppComponent. I'll point it at the stub through debugPreferencesProvider's setWiremockPort, and turn on csx_loyalty_badges before building the activity. That way the activity's view model sees exactly the state the test sets up. I could keep driving the Compose tree instead. But the thing I want pinned down is that the view model's detail request opens the sheet through BadgeDetailStateObserver. So the test reads the fragment from R.id.badges_fragment, waits until monthlyBadges is loaded, and takes the first badge. It then sends BadgeEvent.OnBadgeClicked with that badge, which is the same event the tile sends. This drops the lookup by label and removes the need for the semantics imports and the checkout helper.

A few edge cases matter. monthlyBadges is null until the stub responds, so the test has to wait on it before calling badges.first(). ShadowDialog.getLatestDialog() may still hold an older dialog or one not yet showing. So the wait checks that the latest dialog is a CancelBottomSheet and that it is showing, and it uses a safe cast so the check does not throw while polling. The test dismisses the dialog, tears the controller down through pause, stop and destroy, and idles the main looper. This keeps later tests from picking up a stale sheet.

The test should pin down that the sheet's state.value equals exactly the badge passed in the event. The "View voucher" check goes. It depends on the sheet's content and on the badge being earned, and that is a concern of the sheet itself rather than of how the screen opens it. A routing test for Route.Badges, if the mapper has one, should also check that it resolves to the shell URL built from its baseUri.